In the order list, a row's message field is mixed up after scrolling. Typing a note in one row's EditText can also change the message saved for other orders, and a recycled row can show the wrong text. Each field should read and write only its own order's message.

In getView of OrderList1Adapter, every bind adds a new anonymous TextWatcher to holder.message and never removes one. Because ListView reuses convertView, a recycled EditText gathers watchers, and each one holds the model1 of an earlier position. One keystroke runs all of them, and each writes into its own model's message through setMessage. The text is also never reset on bind, so a reused row keeps whatever the last user typed.

My fix is to keep the current watcher on the ViewHolder. On each bind I remove the old watcher, set the text from model1.getMessage(), and then add the new watcher. Order matters: I call setText before adding the new watcher, so it does not fire and write the value back or clear it. I prefer this to tagging the view with a position, because the watcher can keep capturing model1 directly. A test should scroll rows out and back, type in one row, and check that only that model changes and that each row shows its own message.